When a CSV report value contains a backslash, such as a Windows path, the XBRL output does not keep it as written. Sequences like "\n" or "\u" are read as JSON escapes, which changes or breaks the value. CSV values should reach the XML exactly as the CSV reader gives them, with only XML escaping applied.

Today the CSV fact writer passes the report value through StringEscapeUtils.unescapeJson and then escapeXml10. The comment there argues that an escaped quote in the CSV should become a real quote. But CSV cells are not JSON strings, and the CSV reader already does its own unescaping: a doubled backslash becomes one. So a value like C:\users\new comes out wrong. The "\n" turns into a newline, and "\u" followed by "sers" is probably treated as a bad unicode escape. Reversing the order of the two calls does not help, because unescapeJson would still read the backslashes as escapes. The simplest fix is to drop unescapeJson and keep only XML escaping. I should probably check whether any existing test relies on the old quote unescaping.

The test adds a "name" column for eg:Name to report.json by editing the metadata text. It writes a sales.csv row whose cell has doubled backslashes, so the reader yields C:\users\new. It then asserts that the text of fact sales.r_1.name equals exactly that. Using both "\u" and "\n" in the value covers the two ways unescapeJson goes wrong.